The tool item in the bottom menu still drives the palette through the old per-tool selection and colour-setting methods, and still refers to the sub-menu state enum by its old name. The palette now works through the shared tool callbacks (the colour picker already calls it that way), and the sub-menu's state enum has been renamed, so this class no longer matches either. Tapping any tool item should pick the same tool variant, eraser, neon shape or colour as before, and should open or close the brush sub-menu exactly as it does today.

Today `ToolItem`'s click handling branches on `toolType` and the combined index. SHAPES refreshes `brushImage` rows and opens it. NEON_SHAPES picks a neon shape. Index 1 selects the tool variant for pencils, brushes, tubes, lazers or fireworks, then closes `brushImage` unless it is null. Index 0 selects the default tool, then closes `brushImage` the same way. Higher indexes set a colour for the current tool. Fireworks pass their own index as a second argument. Lasers and fireworks then stop, while the other tools reopen `brushImage` with rows for the chosen colour row. Every one of those palette calls uses a name like `selectPencil` or `setBrushColor`, and every state change uses `SubDownMenu.State`.

The palette now exposes its behaviour through the generic callbacks of the shared tool interface. `PaintCanvas` overrides `onReset` to switch to the eraser, `onTouchUp(color)` for a single-colour lazer, `onBack` for the multi-colour lazer, and `onScroll` to load neon frames and enter neon-shape mode. `BlurSelectAction` already maps pencil, brush, tube and lazer colours to `onKeyDown`, `onTouchMove`, `onKeyUp` and `onTouchUp`. So `ToolItem` is the remaining caller on the old names, and with `SubDownMenu`'s enum renamed to `MenuState` it would not compile.

I could keep thin wrappers with the old names on the palette, but then two vocabularies would exist for the same actions, and the colour picker has already moved off them. Calling the callbacks directly keeps every caller on one mapping. The callback names say little about what they do, so the important thing is that the mapping is exact. Colours go pencil to `onKeyDown`, brush to `onTouchMove`, tube to `onKeyUp`, lazer to `onTouchUp`, and firework to `onDrag` with both arguments. Variants go pencil to `onPause`, brush to `onShow`, tube to `onResume`, lazer to `onBack`, and firework to `onHide`. The default tool maps to `onReset`, and the neon shape to `onScroll`. I only change the calls, not the branching, so the control flow stays exactly as it is. That includes the null-`brushImage` early returns, the firework index argument, and the early exit for lasers and fireworks before `brushImage` is touched.

Other places in the project probably still use `SubDownMenu.State` or the old palette method names. They need a look alongside this change, as do the remaining palette implementations, each of which must provide the callbacks with these meanings.

A test should click items of each tool type at index 0, index 1 and a colour index, then assert which palette callback ran and with which arguments. For fireworks it should check that both the colour and the item's own index arrive. It should also assert the `brushImage` transitions: opening for SHAPES and for pencil, brush and tube colours; closing after a variant or the default is chosen; and no change for lazer and firework colours. Finally, clicking with a null `brushImage` at index 0 or 1 must still update the palette and must not fail.